The splash test for declining the privacy dialog does not check that the app actually closes. It only checks that no other screen starts and that the dialog is dismissed. That would still pass if the splash activity stayed open behind a hidden dialog. The test should confirm that tapping "不同意" (disagree) finishes the splash activity, as its name promises.

Right now `privacyDialog()` launches the app through `AppRun.launch()`, asserts the result is an `A_Splash`, idles 2100 ms, asserts the `PopupDialog` popup is showing, and returns only its content view. The splash `Activity` reference is dropped inside the helper. So `disagreeClosesTheApp` can't ask it whether it is finishing, and it only asserts on `AppRun.nextStarted()` and the popup state. The simplest fix is to have the launch-and-wait step hand back the activity. I'll put that in a separate helper and keep `privacyDialog()` as a thin wrapper over it that returns the content view, so the other tests using it don't have to change.

The alternative is to change `privacyDialog()` to return both values or the activity itself. That would mean touching every caller. With a separate helper, only the disagree test uses the new entry point. It fetches the content view from `PopupDialog.getInstance()`, clicks "不同意", and then asserts `splash.isFinishing()` along with the existing null next-start and popup-hidden checks. I assert `isFinishing()` right after the click, with no idling, so this probably relies on the handler calling `finish()` synchronously. That still needs checking against the splash code.